Level 30's fade-in from black draws a fixed 680×1024 overlay. On any virtual resolution other than that, the black cover won't match the screen, leaving gaps or misfit edges. The overlay should cover exactly the game's virtual screen area, whatever its size.

In RealLevel30's draw, while firstAnimation counts down, the level is drawn and then Assets.svart is drawn with drawNonScaledAlpha at 0,0 with a hardcoded 680 by 1024 size and firstAnimation as the alpha. The separate branch for firstAnimation == 100 draws the same overlay before setting firstAnimation to 99. Both assume the virtual screen is always 680×1024. LevelTemplate already draws texLevel using parent.wVirt and parent.hVirt, so the parent holds the real virtual dimensions. Reading those is the consistent choice.

I'm making the same substitution in both overlay calls so the first frame and the fade frames match. The same hardcoded 680 and 1024 values have already been replaced elsewhere: the tool bar in LevelTemplate, the start screen, drag and tilt bounds in several levels, and the Pong bats and ball. A check should confirm that the black overlay fully covers the screen at a non-default virtual size.